The hydro model implementation classes identify their EMF structural features by bare integer literals, for example the matrix values list as 2, QTF DOF fields as 2, 3 and 4, and geometry fields as 2 through 9. These literals drift silently whenever the metamodel reorders or inherits features. Feature IDs should instead always agree with the package's declared feature indices, so notifications and reflective access stay correct as the model evolves.

In the matrix implementation, getValues lazily builds a FixedSizeList that is told it belongs to feature 2. The reflective eGet, eSet, eUnset and eIsSet switches also match on case 2. The same feature number is therefore written in five places. None of them is tied to the package's declared index for the values feature. If that index differs, or changes because a supertype gains a feature, notifications from the list and reflective access quietly point at the wrong feature. Nothing fails at compile time. The sibling impls show the same pattern: QTFDofImpl with 2, 3 and 4, GDFGeometryImpl with 2 through 9, and the quadratic transfer function with 2, 3, 4, 6 and 7.

I will replace each literal with the generated package constant, here HydroPackage.MATRIX__VALUES. Those constants are compile-time finals, so they remain legal as switch case labels. I prefer this over a runtime lookup through the package feature object. Existing behaviour is kept: eIsSet still reports false for a list that was never created. I still need to confirm that MATRIX__VALUES actually exists and equals the intended index. A test should set values through eSet and read them back with eGet. It should also check that the list's notifications carry the feature ID matching the package's declared feature.